Downloading a card requisites file can fail with a stream error that only gets logged, so the user sees nothing happen. Starting a new download while one is in flight also leaves the earlier subscription running. Show the user an error on any failure, and let only one download run at a time.

Today `downloadCardFile` assigns a fresh subscription to `fileDisposable` every time it is called. That subscription is not registered with `addDestroyableAlt`, and the existing comment says onDestroy disposes it by hand. So a second tap overwrites the reference while the first download keeps running. Only the last one would be disposed on destroy, and both could post results to the view. The error branch of the subscribe only calls `errorThrowable(it)`, so failures in `filesInteractor.downloadFile` or in the `FileDownloader` flatMap stay silent for the user. Only DownloadError events reach `viewState.showError`.

To fix this, I call `disposeIfNotDisposed(fileDisposable)` before reassigning, which cancels any earlier download. In the throwable handler I keep the logging and add the same "Ошибка загрузки файла" message the DownloadError branch uses, so the user sees one consistent message. A test should check that a second call disposes the first subscription, and that an upstream error both logs and calls `showError` with that text.